Asking the audio cache to download a track that is already cached, or handing it an empty uri when no storage is available, still puts the service in foreground with a download notification and counts it as an active download. Since nothing is downloading, the notification probably never clears and the service stays in foreground. Only a download that actually starts should do either.

Today `download` returns early only when `isDownloading(fromUri)` is true. Past that point it builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything else. After that it may find the uri null or empty, find the uri already cached (the ALREADY_IN_CACHE path, which returns true), or find storage unavailable. In each of those cases the count goes up with no download behind it. The decrement probably runs when a download finishes or fails, so it never balances these extra increments. The service keeps its foreground notification and looks busy.

I could add a decrement and a `stopForeground` to every early exit, but that repeats cleanup and breaks as soon as someone adds another exit. It is simpler to move the notification, the increment and `startForeground` inside the `StorageUtils.isStorageAvailable()` branch, just before the status becomes QUEUED. The in-flight early return stays as it is. I still need to check the code after that point. If something can fail between the increment and the download actually starting, that path must decrement too, or I have only moved the leak. I will also update the Javadoc to match.

A test should pin down three cases. A cached uri returns true with no foreground notification and no change to the count. A null or empty uri returns false with neither. A real download still goes foreground and stops once it completes.